The helper that turns a picked or cropped Uri into a file path has a meaningless name, zD. Readers of the upload-picture, recipe-send and upload-video screens can't tell what the call does without opening it. Give it a descriptive name that says it resolves Uri paths, with no change in behaviour.

Today Ac_UploadPicture gets the path of each UCrop output by calling zD.b(this, resultUri). That path feeds the cropped-results lists, which are replaced when the index parsed from the SampleCropImage_ file name is 0. The class itself is small: a private constructor and a static b(Context, Uri). Per its doc comment, b returns a file Uri's own path or the media store's data column for a content Uri, and null when neither yields one. The only problem is the name, so I rename the class to UriPaths. I keep b as it is, because renaming the method would touch more call sites for little gain.

The rename has to reach every importer. Ac_Recipe_Send, Ac_UploadVideo and this activity each need their import, call sites and comments that mention zD.b updated. Other references should probably still be searched for. Nothing about null handling changes. A compile is the main check, and existing crop and pick flows should still return the same paths.